The lookup of old EDI-to-PDF records in the DAO runs a raw JDBC query and never closes the prepared statement or its result set. Under repeated use this can leak database cursors and statement handles. Both should always be released when the query finishes, including when reading a row throws, and the returned list should stay the same.

Inside the ReturningWork callback passed to doReturningWork, execute prepares FIND_ALL_OLD_EDI_TO_PDFS_QUERY on the supplied Connection, runs executeQuery, and builds OldEdiToPdf objects with buildOldEdiToPdf while iterating. Neither the PreparedStatement nor the ResultSet is ever closed. The Connection belongs to the Hibernate session, so I must not close it. The statement and result set are ours, though, and they stay open until the driver or pool happens to reclaim them. If buildOldEdiToPdf throws partway through, they stay open as well.

I'll declare both resources in a single try-with-resources header so they are closed in reverse order, the result set and then the statement, on every exit path. The list is built and returned inside the block. Closing them manually in a finally block would also work, but it is more verbose and easy to get wrong. Nothing else in the method needs to change. A test could mock the Connection, PreparedStatement and ResultSet and verify that close is called on both. One case should return normally and another should throw from buildOldEdiToPdf, and the mapped list should match the rows.